Both the app and its Robolectric tests are full of redundant casts on findViewById results, such as (GridView), (ViewPager), (PhotoView) and (VideoView). Since the generic findViewById signature, the cast adds nothing, and lint or the IDE flags every instance as a redundant cast. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is the same view lookups, without the casts, across the tests and activities. Behaviour stays unchanged.

The tests in this file look up views with explicit casts: the grid in the browser, the pager in pager(), the PhotoView inside the pager's first child, and the VideoView in the player. The project probably compiles against an SDK where findViewById is declared generic, `<T extends View> T findViewById(int)`. If so, the target type of the assignment or return already fixes T, and the cast is redundant. I will drop each cast and let inference supply the type. In pager(), the method's return type ViewPager drives inference. For the PhotoView line, the lookup is chained off pager().getChildAt(0), which is a View, and View.findViewById is generic too, so assigning to a PhotoView still infers correctly.

I am not touching lookups whose result is used directly, like viewer.findViewById(R.id.hackytitle).getVisibility(). There T is inferred as View, which is fine. I am doing the same sweep in the sibling tests and in the activities and adapter, so warnings go away project-wide. In ControlActivity, the two (lgEyeView) casts stay for now; whether they can go too still needs a look. Only the static type changes, and the runtime check simply moves to the implicit checkcast, so there is nothing new to test. The existing tests compiling and passing with only their casts removed is what confirms the refactor.